Closing a game can crash the game screen. The score refresh in GameActivity keeps reading the shared current game on each step. The game's background thread can clear that field while a refresh is in progress, so the screen hits a null partway through. The score display and the game notification should update without crashing, even if the game ends during the update.

Right now updateScoreUI checks that dataContainer.currentGame is not null. It then reads that field again for every value it needs: the inning label, the home and visitor scores, the currentTurn check that sets the inning-sign alpha, and the call to CurrentGameService.displayNotificationForGame. The null check runs once, but the field is read many times afterward. When the game closes, its background thread probably sets the field to null, and that can fall between the check and any of the later reads. That is a null-pointer crash on the UI thread, or a null Game handed to the notification.

The fix is to copy the field into a local Game once, test the local for null, and use only the local for the rest of the method. Locking or making the field volatile would mean touching the background thread's code. The local copy only needs the one method and makes every read consistent. One edge case remains: if the game closes just after the copy, the screen still shows its final state and the notification is posted once more. That is harmless here, but it may be worth checking whether a notification should show after the game ends. A test should cover refreshing the score while the game is being closed and confirm there is no crash. Separately, a trade-notification test in HomeTest needs an extra settle() because the day is counted before the offers are drawn.